The view-binding classes in the chat kit look up views through the id constants in KitIds.IdResources rather than the module's generated R.id values. These ids should come from the standard Android resource ids, so that each lookup follows the ids the layouts actually declare. Field names, view types and the fail-at-bind-time behaviour for missing views must stay exactly as they are.

Right now GroupMemberListFragment_ViewBinding imports cn.brimetec.chat.kit.KitIds and passes KitIds.IdResources.memberRecyclerView, editTexts and searchpeoplerecycle to Utils.findRequiredViewAsType. That makes every binding depend on a separate holder of ids. Whether those constants stay in step with the layout ids is something I still need to check. The same pattern shows up in BaseUserListFragment_ViewBinding, SetzhifupassActivity_ViewBinding, VoipMessageViewHolder_ViewBinding, GroupViewHolder_ViewBinding and other binding classes, so I'll switch them all together. Otherwise the ids would come from two sources.

The fix is simple. I'll import cn.brimetec.chat.kit.R and use R.id with the same names. Field names, the descriptive strings and the target types (RecyclerView, EditText) stay unchanged, so ButterKnife's error messages are the same. I'm not wrapping or aliasing KitIds, because that would keep the indirection. I need to confirm that every layout id these classes use exists under R.id in this module, that nothing else still needs KitIds, and that the castView calls in the click-bound classes get the same id as the matching findRequiredView. A test should inflate each layout and bind it without an exception, so every field ends up non-null and correctly typed.